Multi-touch tracking goes wrong once fingers lift in a different order than they went down. Touches get attached to the wrong slots or cleared while still on screen, and a touch whose id is beyond the tracker's capacity can cause an out-of-bounds failure. Each finger should keep its own slot for as long as it stays down.

Right now PointerTracker treats pointer indices and pointer ids as if they were the same thing. On ACTION_UP or ACTION_POINTER_UP, it takes the index from the shifted action bits and clears `pointers[index]` and `pointerHistory[index]` directly. In the other branch it walks indices up to `capacity` and clears any slot whose index is at or past `getPointerCount()`. But Android renumbers indices when a pointer leaves, and ids stay fixed. So after the first finger lifts, lifting the other finger clears the wrong slot. After that, the slot for a still-held high id gets wiped because the count shrank. An id at or above `capacity` also indexes past the arrays.

The fix is to key everything by id. On up events I look up the id with `getPointerId(pointerIndex)` and clear the slot only when the id is below `capacity`. Elsewhere I loop over ids, call `findPointerIndex(id)`, clear the slot when the result is negative, and otherwise read x and y at that index. The rest of the loop body already uses `id` to index `pointers`, so it stays as is. A test should put down two fingers, lift the first, and check that the second keeps its slot and history. It should also check that a pointer id past `capacity` is ignored and does not throw.